Each fragment that extends BaseFragment keeps its inflated layout in a field with an arbitrary numeric suffix, for example rootView32 in RecentListFragment and rootView8 or rootView41 in others. The numbers carry no meaning, differ from class to class, and make the fragments harder to read and compare. Every fragment should use the same plain field name for its root view, with no change in behaviour.

In RecentListFragment, createContentView inflates recentdata_layout into a private View field named rootView32 and returns it. initViews later calls findViewById on that field to get the SwipeRefreshLayout and the URecyclerView. The suffix is unclear and serves no purpose. HomePageFragment, VipFragment2, DownloadedFragment, SelectedFragment and HomeRecommendFragment follow the same pattern with other numbers. I'll rename the field to rootView everywhere so every fragment reads the same. The field stays private in each class, so a child class's field does not collide with the parent's and the references are self-contained. I still need to check that BaseFragment has no accessible field named rootView that the new private field would hide in a confusing way.

The rename touches only the declaration, the assignment and return in createContentView, and the two lookups in initViews. Nothing else in this class mentions the old name. Order is unchanged: initViews still relies on createContentView running first. Since the behaviour is identical, compiling the project is the real check. A test only needs to confirm that the fragment inflates and finds both views without a null.